In AddWorkoutActivity, the line that builds the list of matched workout names casts the result of toArray(new String[...]) to String[], even though it is already that type. This redundant cast adds noise and triggers IDE/lint warnings. It should go, with no change in behaviour.

Right now `matchedWorkoutNames` comes from `filteredWorkoutNames.toArray(new String[filteredWorkoutNames.size()])`, wrapped in an explicit `(String[])` cast, then passed to `Arrays.asList`. The typed `toArray(T[])` overload returns `T[]`, which here is `String[]`. If `filteredWorkoutNames` is declared with a `String` element type, as it probably is, the cast does nothing. It only clutters the line and likely draws a "redundant cast" warning.

I could rewrite this with a stream or hand the collection straight to a new `ArrayList`. I'll just drop the cast instead. That keeps the resulting list exactly the same: a fixed-size `Arrays.asList` view, with `workoutCaloriesList` still built from `caloriesArray` the same way. `WorkoutItemAdapter` gets the same arguments. Nothing else needs to change, and no new test is needed; it's enough that the activity compiles and the adapter still shows the same filtered names.